On the appointment confirmation screen, two problems need fixing. When the screen closes, its shared static handler still points at the destroyed activity, and any queued messages can run against a dead screen. Separately, the payment screen receives the doctor's price rather than the price of the chosen time slot, so users may be charged the wrong amount.

Right now `onCreate` builds a new Handler and assigns it to the public static `mHandler`. The comment above it says it gets replaced by a handler bound to the newest instance. Nothing ever clears it or its pending messages, so after the activity is destroyed the static field keeps the old instance reachable, and posted messages can still be delivered to it. I'll keep a private `ownHandler` reference to the handler this instance created. In a new `onDestroy` I'll remove all its callbacks and messages. I'll null out `mHandler` only if it still equals `ownHandler`. That check matters because a newer instance may already have replaced the static field, and blanking it unconditionally would break that newer screen. Other code that posts to `mHandler` probably needs a look to make sure it tolerates null.

The pay intent currently passes `doctor.getDoctorprice()` as "price". The price that applies is probably the selected slot's, `doctorTime.getDoctorprice()`. Tests should check that the price extra matches the slot's price. They should also check that destroying an older instance leaves a newer instance's handler in place.